The spotlight sequence and its related classes still use raw collection types. That forces unchecked casts, gives compiler warnings, and means a wrongly typed element would surface only at runtime. The collections should carry proper element types so the compiler checks them and callers need no casts.

Right now SpotlightSequence keeps its queue as a raw Queue, even though the LinkedList assigned to it is built with SpotlightTarget. addTargets takes a raw List named paramCollection, which is an unclear name. Because of this, showNext has to cast the result of pending.remove() to SpotlightTarget. A caller could pass a list of anything and nothing would complain until that cast failed. The fix is to declare the queue as Queue<SpotlightTarget>, use the diamond on the LinkedList, and have addTargets take List<SpotlightTarget> under a clearer parameter name. After that the cast in showNext can go.

Other files need the same treatment so the types line up. MaterialSpotlight's dialogViews, targetViews and sequenceTargets fields should be typed, and so should the getters that return the maps. Once the getters are typed, the AndroidViewComponent casts in SpotlightListener and SpotlightSequenceListener are no longer needed, and neither are their imports. None of this changes behaviour. A lookup that misses still returns null, and an empty queue still reaches the same try block in showNext. A build with no unchecked warnings, plus one run through a sequence, should be enough to confirm it.